In an online game's chat, the write button (text 371) does not let the player write anything. Tapping it runs a refresh instead of opening the text editor, so a player has no way from the game screen to type and send a line. The button should open the chat's text editor, and what the player types there should reach the other player in the same game.

In ChatPanel, the button built with icon frame 43 and label getText(371) gets a ChatRefreshListener as its click handler, so tapping it only refreshes the chat. The in-game chat test never noticed this. It calls panel.chatListener.onResult directly with "Good luck", skipping the button, which hides the fact that players have no working path to the editor. The fix is to give that button a ChatInputListener, which should open the text editor and route its result to the panel. I keep the button and its label as they are and change only the handler. Adding a second button would leave one on screen that does nothing useful.

The test should go through the real UI. After openChat, it finds the "UW371" button with Sprites.button on cas.inGameScene and taps it. It then gets the editor from AppContext.get().getTextEditor() as a BaseDialog and waits until the editor is visible and its title is "UW372", which shows the button really opened the chat editor. Only then does it submit the line through editor.listener.onResult. The wait afterwards also checks that last(cas.globalRoom) is non-null, not just that server activity stopped, so Dee's half of the test reads a message that has actually been posted. I should check whether refresh is still reachable some other way once this button stops doing it.